When I back out of the photo camera without taking a picture, or when the camera fails to start, the camera does not seem to be let go. Also, an upload address that is only a host with no path after it breaks sending. The camera should be released when it is no longer used. Such an address should post to "/" and report failure normally.

In the camera setup's catch block I go back to GameCanvas and post a failure message, but I never close `player`. If creation got partway, the player stays open. In the command handler, the branch that is not `state==2` is the back path. It returns to the canvas and resets `GameCanvas.state` without closing `player` either. I'll close it in both places. In the catch it needs a null guard, because the failure may happen before `player` is assigned. On the back path the camera form is on screen, so the player probably exists.

In the upload routine I already compute `idx = uploadUrl.indexOf("/",8)` and use it to pick the host. Building `instantUrl` calls `indexOf` a second time without checking it. For a bare host that call returns -1, and `substring(-1)` throws. The fix is to reuse `idx`: take the path when `idx>0`, otherwise append "/".

The test should cover both fixes. It should check that after pressing 返回 on the camera form the player reports CLOSED. It should also point the photo record at a bare host and confirm the send reaches the 发送失败 form with state 0.